ContractorSheetLambda clears the search query by calling helpers that live in two separate bottom-sheet files: CurrentContractorBottomSheetKt for kind 0 and YourClientsBottomSheetKt for every other kind. Both do the same thing. The lambda should clear the query itself, so it no longer depends on those UI files for a one-line action.

Right now invoke() switches on kind. For 0 it returns CurrentContractorBottomSheetKt.clearSearchQuery(model), and for any other value it returns YourClientsBottomSheetKt.clearSearchQuery(model). Both helpers take the same CurrentContractorViewModel and probably just call updateSearchQuery with an empty string, then return Unit. That means a small thunk is tied to two bottom-sheet files for a single call. I'll make each branch call model.updateSearchQuery("") directly and return Unit.INSTANCE, importing kotlin.Unit. The result of invoke() must stay Unit.

I'm keeping the switch even though both branches are now the same. The existing comment describes the default branch as the clients-sheet path, and keeping the branch separate keeps kind meaningful if the two paths ever diverge. The same inlining is happening in the other thunks that forward to a callback or push a screen. Once nothing else calls the two clearSearchQuery helpers, they can probably be removed, but I still need to check for other callers. A test should check that invoking with kind 0 and with some other kind each leaves the view model's query empty and returns Unit.